FbAppConfig's accessors for server environment, debug flag, login-blocked activities and target activity have single-letter names (l, o, g, e). It also has extra aliases, f() for getInstance() and b() for getAppType(). Call sites like FbAppConfig.f().l() can't be read without opening the class. The config should expose only descriptive names, one per concept, so callers read plainly and the API stays small.

FbAppConfig now has three ways to reach the instance: getInstance, f and get. The class comment lists f and get as other names. b() returns the same value as getAppType(), and the javadoc for getAppType ends up stacked above b's own comment. The real accessors for serverType, debug, loginBlockedActivities and targetActivity exist only as l(), o(), g() and e(). I'll delete f() and b() and give the four accessors descriptive names: getServerType, isDebug, getLoginBlockedActivities, getTargetActivity. get() stays, since its callers still need a look and it costs nothing to keep. Keeping f() and b() as deprecated forwarders would let old callers compile, but that leaves the same duplication the class comment already describes. These are plain renames with no change in behaviour.

Every caller must move in the same change. AppRuntime2 uses these in its login-blocked check, its target-activity check and its network-error toast. AppConfig uses them in isDevServer and getEnv. The settings and wallet activities call f().b(). The API base URLs call f().isTestEnv(). ApeServer passes o() into init. MenuItemNavigator's comment still mentions f().p(). ZJWalletActivityTest should keep passing with getInstance() and getServerType(), confirming that the init round-trip and the zj title and navigation are unchanged.